The day-list test for the calendar's task list checks only ordering and the expandable completed group. Nothing covers completing a task by swiping its row to the right, which is how users mark an open task done. A break in that gesture path could go unnoticed. The test should also swipe an open task such as "领取结婚证" to the right and confirm that the server's completed count goes up.

Today `dayListShowsOpenThenCompletedThenOverdue` opens the calendar with today's tasks and reads the row texts from the `recycler_view`. It checks the order of the rows, then taps `completed_task_num_group` and asserts that the completed task "确定婚礼预算" appears. The swipe-to-complete gesture is never exercised. I want the same test to cover it, since it already has the seeded day with an open "领取结婚证" row. I am renaming the test so its name says it also swipes to complete.

To drive the swipe I'm adding a `swipeRight` helper next to the existing `row` and `tapAt` helpers. It finds the row's window position and uses its vertical centre. It sends DOWN, ten MOVE steps of 28px at 16ms intervals, and an UP at x=300 to the root view, then settles for 600ms. Dispatching to the root sends the events through the real touch handling, probably an ItemTouchHelper, instead of calling a completion callback directly. Starting at x=20 keeps the gesture inside the row. The test then checks the result through the backend: it polls `S_03_04` with `AppRun.until` until `comPletedCount` equals 2. That count is an exact value, which assumes the fixture starts with exactly one completed task; that still needs a look. Checking server state instead of row text makes the test fail if the swipe only changes the UI without persisting.